When the UV button is pressed while UV is off, the app sends the "off" command and shows the off icon, so UV never turns on. The keytone button has the same fault. Each press should send the opposite of the current state and show the matching icon, so the buttons actually switch.

Today `onClick` in `UvClickListener` tests `!this.owner.uvOn`. While UV is off, it publishes `{"uv":0}` and sets background 2130903219, which is probably the grey icon. The comment notes that the flag flips only after the command is sent. So the command follows the old state instead of opposing it: off sends off, and presumably the else branch sends on while UV is already on. `KeytoneClickListener` has the same inverted check on `keytoneOn`. One option is to flip the flag first and then branch on the new value. That reorders things the other branch and the comments depend on. Inverting the condition keeps the flip last and fixes the mismatch directly, so I'll do that and reword the class comment to match.

Both listeners need the fix. The test should press each button twice from the starting state. For UV, the first press sends `{"uv":1}` with `R.mipmap.safe_yellow` and leaves the cleaner's state "uv" at "1", and the second sends `{"uv":0}` with `R.mipmap.safe_gary`. For keytone it is `{"keytone":1}` with `sound_yellow`, then `{"keytone":0}` with `sound_gray`. I'll use named mipmaps rather than raw ids. How `uvOn` is first set from device status still needs a look, since everything assumes it matches the device.